The per-event floating-window checkboxes in settings (incoming call, outgoing call, incoming SMS) ignore what the user chose. Whenever the permission is granted they show as checked, so switching one off does not survive reopening the screen. A permission request started from these boxes also never seems to reach its granted or denied handling, so the stored flag and the box can drift apart. The screen should show the user's saved choice, limited by whether the permission is held. The update badge check should not hold up screen setup. Settings also needs a further section.

In `onInitViews` the fragment calls `checkUpdateForBadge`, which launches on `Dispatchers.IO` and then moves the whole body into `withContext(Dispatchers.Main)`. That body includes the Retrofit call (`checkUpdate` or `checkUpdateForDevelopment`) as well as the view writes, and everything is wrapped in a catch that ignores every exception. The IO launch therefore does almost nothing, and any failure, including `requireView()` after the view is gone, leaves the badge silently unchanged. I want the update check to happen inside the IO launch and only the view writes to touch the main thread. That logic will live outside this file as `checkUpdateForBadge`, and `onInitViews` will launch it on IO with `exceptionHandler`. Its threading and how it handles a missing view still need a look where it ends up.

The checkbox bug comes from the `apply` blocks for `checkBoxIncomingCall`, `checkBoxOutgoingCall` and `checkBoxIncomingMessage`. Each one sets `isChecked` from the stored preference and then sets it again from `hasPermissions(...)`. The second assignment wins, so the stored flag never affects what the box shows. I will drop the permission overwrite so the box starts from the preference. Separately, the refresh code that re-reads permissions sets the outgoing box from `callLogsPermissionsList` alone and the SMS box from `smsPermissionsList` alone. There I will require both the permission and the matching `PreferenceManager` flag. A user who revoked the permission then sees the box unchecked, and a user who turned the option off sees it unchecked even while the permission is held.

The permission flow is the other half. The incoming-call listener's comment expects a denial to arrive in `onPermissionsDenied` under the same request code, and it expects the trailing block of `requestPermission` to store the flag on success. But `onRequestPermissionsResult` only looks at request code 123 and never passes the result on. I will call `super.onRequestPermissionsResult` and `EasyPermissions.onRequestPermissionsResult(..., this)` first, and keep the existing code-123 branch after them. That branch still follows the first grant result alone and treats an empty result as a denial.

The inline lambdas on the checkboxes and radio buttons are large enough that the section methods are hard to read. The floating-window lambda is the worst: it sets its own box from inside its own listener and re-runs sections 3 to 5. I will move each one into its own listener class that takes `preference` and the fragment, for the caller info, floating window, contacts, the three event boxes and the three positions. Building a separate listener for each of `TOP`, `CENTER` and `BOTTOM` is clearer than one shared listener switching on view id. Those listeners must keep the behaviour the lambdas had: the overlay-permission intent with `REQUEST_CODE_DRAW_OVERLAY_PERMISSION`, the re-entrant reset to the stored value, `hideFloatingView()`, and the refresh of sections 3 to 5. The position listeners are still attached before the stored position is restored, so restoring writes the same enum value back. That is harmless.

I am also adding `initSection7()` after `initSection6()` for the new settings entries. Probably these are sign-out, writing a comment and the change log, which the new dialogs and repository support. Its layout ids and handlers belong with those pieces.

Tests should cover these cases. With the permission granted and a stored flag of false, each of the three event boxes opens unchecked. With the flag true and the permission revoked, the refreshed box is unchecked. Denying a request started from a box clears both the flag and the box through `onPermissionsDenied`. Request code 123 still drives its two boxes as before. On the badge side, the badge shows "جدید" when the server code is higher than the build's and "بروز" when the codes are equal, and it stays as laid out when the server code is lower.